When a host starts a live room, nothing on screen shows how long the room has been live. The live badge should display the time elapsed since the start, as minutes and seconds, so that hosts and listeners can see how long the session has run.

In LiveRoomScreenTest, after the host opens the room and live/start reports it as "live", the test only checks the composer hint "Say something…" and the room's status, then closes. The live badge probably shows a static label today and has no running clock. What I want is for the badge to count elapsed time from when the room went live, formatted as minutes and seconds. That probably means recording the start instant in the room state and driving a ticker in the composable, both of which still need a look.

For the test, I assert right after start that some on-screen text fully matches "0:" followed by two digits. Using awaitTexts absorbs any delay before the first tick renders. A full match keeps the check from hitting unrelated text. Pinning the minute to 0 confirms the clock starts at the live start rather than at some earlier point, and it leaves the seconds free so timing stays loose. The existing close-and-leave flow stays unchanged afterwards.